The support-analysis bundle has two gaps. It still packs the secured keys settings file, which can decrypt the stored API keys; like the database settings, it should stay out of the zip. Also, the database task works out the database size, active and total session counts, and SQL Server version, edition and host name, but none of these reach the bundle. Support should be able to read those details from the zip without asking the customer again.

The tool keeps a list of config files it never puts in the bundle: the database params, the cipher and certificate-store properties, and the startup status. The secured keys file is not on that list, so it is zipped with the rest of conf. Adding its name to SECRET_FILES is the smallest fix and keeps one place that decides what stays out. The database details sit in the SupportAnalysisInfo singleton after the tasks run, but nothing writes them out. The bundle only carries the csv files, the logs and the settings, so this data is lost.

I'll write a properties file into the supportAnalysis folder right after the executor wait. That is inside the same try, so it still runs when the 10-minute wait times out and the tool zips whatever is there. A plain Properties file is easy for support to read and for a test to load. The getters return PostgreSQL-only or SQL Server-only values, so whichever side does not apply probably comes back null. I'll skip null values rather than write the text "null". If the write fails, I'll log a warning and not stop the zip, because the logs matter more than this file.

The test adds a dummy itom_secured_keys.conf next to the database settings and asserts that it is not in the zip. It then loads DatabaseDetails.properties from the zip and checks that pgsqlDbSize looks like a number followed by " MB" and that totalSessionCount is at least 1. The test's own session should count, though I still need to confirm the getter's exact format. The class comment needs to mention both points.